When a buyer opens a purchase order that is already paid, or one that is partially delivered, the payment section shows it as unpaid, including the bank-transfer prompt. It should show the order as paid, with the pay type visible and no transfer prompt, so buyers aren't told to pay again.

In OrderState2Paid.updateView, every role except the two replenishment roles gets the pay section via behaviorCb.displayPayView(false). The comment even says other roles see it "as unpaid". OrderState9PartialDelivery does the same. The state classes already know the order has been paid, so passing false is simply the wrong flag for them. The fix is to pass true in both places. I'm assuming the boolean means paid versus unpaid and that the pay view uses it to hide the transfer prompt; I still need to check that inside displayPayView. I'll keep the REPLENISHMENT_SALE / REPLENISHMENT_BUY exclusion as it is and correct the comment.

Fixing only one state would leave the partial-delivery screen still showing the unpaid prompt, so both states change together. A test should open a buyer's purchase in state 3 as the agent role. It should assert that tv_pay_type_value is VISIBLE and tv_prompt_transfer is GONE.